The scratch screen (the `Test` activity), opened on its own, never gets to show anything. Its race-paper query goes out, but the service's reply is delivered only to the line-athletics screen. When that screen isn't open, the reply has nowhere to go and the app fails. When the server has nothing new, the scratch screen should show the paper kept from the last race under its mask. The question screens' parent should also open as a screen of its own.

In `MainService`'s handler, message case 1 looks up "LineAthleticsActivity" through `AppManagers` and calls `refresh` on the result without checking it. The scratch screen probably sends a task that ends up in that same case. When the scratch screen runs alone, the lookup returns null and `refresh` is called on nothing. I could give the scratch screen a task type of its own, but that means touching the task constants, the sender and the handler. A smaller fix keeps case 1: I look up the line-athletics screen first and, if it is not registered, fall back to the activity registered as "Test". When both are open, the reply still goes to the line-athletics screen, as it does today. I still need to check what happens when neither is registered. I also need to confirm that `Test.refresh` handles the same message arguments the line-athletics screen gets.

The test should first seed the kept race paper through `LineAthleticsUtil.LineAthleticsList` with the test user's id and exam 1001. It should then launch the scratch screen and wait until its `pw` popup exists. From there it checks three things. The popup must be showing, which is the mask. `lvData` must hold 5 entries, which is probably how many questions the seeded paper carries. Finally, launching `TestBaseActivity` by itself must give back an instance of that class, since the question screens' parent has to stand alone too.